On the films screen, the category tabs multiply. When the specific-type list is delivered again, or when the user leaves the screen and comes back so its view is recreated, the existing pages and titles stay and new ones are appended after them. The result is duplicate tabs and pages. The screen should always show exactly one tab and one page per type.

Right now MyYinShiFragment starts its collection with the fragment's lifecycleScope. Each time dataSpecificType gives a non-empty list, it appends titles and fragments in pairs and adds them to the adapter. Nothing ever clears them. A repeated emission doubles every entry. Recreating the view starts initView again and launches a second collector, while the first one keeps running until the fragment itself is destroyed. I'll scope the coroutine to viewLifecycleOwner so the collector stops when the view goes away. Before appending, I'll also clear titles, fragments and the adapter, so each list replaces the one before it. ImgTabFragmentPagerAdapter only has addFrag, so it needs a clear that empties both of its lists and notifies. Deduplicating by title instead would hide the problem without fixing stale state.

The test should open the screen and wait until the page count equals the expected titles. Then it re-emits the first replayed value, detaches and reattaches the fragment, and checks three things: getTitles, the viewpager count and the tablayout texts all match the single expected list.